The RecyclerView detach listener releases the playing video through single-letter JZVideoPlayer calls (n.a, c.c(), field U, JZVideoPlayer.a()) whose meaning is unclear. It should use the player library's named API, so it compiles with that API and reads clearly, while keeping the same behaviour.

When a row detaches, the listener looks up R.id.videoplayer. If that row's player source matches the current media source, it calls the static release. The check and the release go through n.a(player.U, c.c()) and JZVideoPlayer.a(), which say nothing about their purpose. The same cryptic calls appear in the sibling fragments and detail activities, so the whole set needs moving over together. Otherwise some files will not compile, or will mix the two naming styles.

I keep the logic exactly as it is. The null check on the found player still skips text and image rows. The release still only happens when JZUtils.dataSourceObjectsContainsUri(player.dataSourceObjects, JZMediaManager.getCurrentDataSource()) is true, so detaching an idle row leaves the active video running. The unclear c and n imports get swapped for JZMediaManager and JZUtils. A test should pin down two cases: scrolling the playing row off screen releases the video, and scrolling other rows off does not.